The small RxJava callback objects in the seller contact presenter name their parameters p1 and p2, and the comparator's locals are o1Offset and o2Offset. Similar placeholder names such as p0, arg1 and arg2 appear in other callbacks and helpers across the project. These names say nothing about what each argument is, so the comparator and the mappers are harder to read and review than they should be. The parameters and locals should carry names that describe their role, such as the event, the zone or the validity flag. Behaviour must stay exactly as it is.

The presenter holds several private objects and a private class that implement Func1 and Func2: ZoneOffsetComparator, ScheduledEventFilter, ZoneLabelMapper, ScheduledPairMapper, ValidityToObservableMapper and BooleanAndCombiner. Every override of call uses p1, and the two-argument ones also use p2. The comparator works out hour offsets into o1Offset and o2Offset, compares display names when the offsets match, and otherwise returns the difference of the offsets. None of these names says what the value is. A reader has to go back to the generic type arguments to learn that p1 is an Event or a ReminderTimeZone.

The fix is a pure rename. For the comparator and the boolean combiner, both arguments have the same type and play symmetric roles, so first and second fit better than anything domain-specific. For the single-argument functions I name the value after its type or meaning: event, zone, and valid for the Boolean that picks between subscribeResponse and an error Observable. I keep the existing comments, including the one about truncating the raw offset to whole hours. I leave the logic alone: the !! assertions, the unchecked cast in ScheduledPairMapper and the literal 79 filter. Turning these objects into lambdas or tightening nullability would change more than the readability problem calls for, and it could affect how callers pass them to operators, so I keep that out of scope.

In Kotlin, parameter names on an override take part in named-argument calls. Renaming them can produce a warning when they differ from the supertype's names, but these are Java interfaces, so named arguments do not apply and the rename is harmless. Nothing outside these private objects can refer to the locals. I apply the same cleanup to the matching spots elsewhere: NoOpErrorAction's p0 becomes error, the PostboardPresenter zippers get pages, themes, pagesAndThemes and statuses, and AnalyticsTracker.trackCustom gets name and value. That last one is a public Java method with an empty body, so the rename doesn't change behaviour.

No behaviour changes, so existing tests should pass untouched. If the comparator has no test, it is still worth one that pins the order. Zones with equal truncated hour offsets, for example +5:30 and +5:00, should sort by display name. A zone at -3:30 should fall with the -3 hour group before positive offsets. That guards against slipping in a swap of first and second during the rename. A quick check that BooleanAndCombiner still throws on a null input would confirm the !! assertions survive.